After a server restart the defined inventories and their commands come back, but whatever players put into them is lost. Stored items should survive a restart just like the definitions do. Also, if the saved data file (plugins/ExclusiveInventory/inventories.json) is broken and cannot be read, the plugin must leave it untouched instead of overwriting it with the little it managed to load.

Today the restart test only checks that 'vault' and 'priv' can be opened again after restarting. The reopened inventories are printed with no contents and numbered #1 and #2 in the order they are opened after the restart. So the save only covers the definitions, not the contents of each opened inventory or which player owns a personal one. I want the save to also write each inventory's slots and its number, so that after a restart alice's vault shows the 5 diamond she put in and her personal 'priv' shows the 1 torch. In the test the expected numbers become #2 for vault and #1 for priv, so the numbering after a restart should come from the saved data rather than from the order of opening. I still need to check exactly how numbers are handed out before and after a restart. Bob has never opened 'priv', so he should still get a new, empty one, #3.

Saving whole contents raises the stakes of a failed load. If the file is truncated, a partial or empty state must not be written back over it on the next change, such as creating another inventory. So a load that fails should block any later save of that file. The test writes a cut-off JSON, restarts, creates 'other', and checks that the file is byte-for-byte the same.